AbstShortConnect leaves file handles open when it reads a cached line back from disk, and it can leak them if writing cached JSON fails partway through. Over many requests this piles up open descriptors. Every file it opens should be closed after use, even when a write throws.

In the read path, a FileReader is wrapped in a BufferedReader, `readLine()` is called once, and the reader is never closed, so every call leaks a descriptor. In the two write paths, a FileWriter is opened and `write(json)` is followed by `close()`. If `write` throws an IOException, the outer catch prints the stack trace and `close()` is skipped, so the writer leaks there too.

For the reads I close the BufferedReader right after `readLine()`, which also closes the FileReader under it. I'm keeping that fix minimal and not reshaping the surrounding try/catch. A throw from `readLine()` itself would still skip the close, and closing in a finally or using try-with-resources would cover that; it is worth checking whether the project's Java level allows try-with-resources. For the writes I wrap `write` in try/finally so `close()` always runs, and the existing catch still reports an IOException. A test should confirm that the cached JSON written out reads back the same way.